The floating currency converter window builds its window flags from single-letter fields (a, g, h, j, k, m) reached through a fully qualified path, and its comment repeats those letters. Nobody reading the code can tell which window behaviours the converter turns on for each combination of the pinch, bring-to-front and auto-side settings. The flags should be written with descriptive names so the intent is readable and matches the other popup windows. The window must behave exactly as it does now: same decoration, moving, hiding, pinch-resize, bring-to-front and edge-limit behaviour for every combination of settings.

Right now `b(int id)` in `CurrencyConverterPopup` picks one of four flag sets depending on `pinch` and `bringToFront`. It ORs `wei.mark.standout.a.a_2.a`, `.g` and `.h` in every branch. It adds `.m` when pinch is on and `.j` when bring-to-front is on. It then adds `.k` when `autoSide` is true. The logic is correct, but the field names tell the reader nothing, and the comment above it only restates the letters. The fully qualified references also make each branch long and hard to scan.

I'll switch to the named constants, which means importing `wei.mark.standout.constants.StandOutFlags`. The mapping I'm applying is:
- a becomes FLAG_DECORATION_SYSTEM
- g becomes FLAG_BODY_MOVE_ENABLE
- h becomes FLAG_WINDOW_HIDE_ENABLE
- m becomes FLAG_WINDOW_PINCH_RESIZE_ENABLE
- j becomes FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH
- k becomes FLAG_WINDOW_EDGE_LIMITS_ENABLE

This is only safe if each named constant holds the same bit as the letter it replaces. I still need to confirm that against the constants class before relying on it.

The same rewrite is going into the other popups, so this file should use the same names and wording for consistency. One option would be to collapse the four branches into a base set plus conditional ORs. I'll keep the existing branch structure instead. That keeps the rename purely mechanical and easy to compare side by side with the old expressions, and it stays in line with how the sibling windows are being handled. The comment gets rewritten to use the descriptive names.

Edge cases are mostly about not dropping or swapping a bit. The branch with both pinch and bring-to-front on must carry both extra flags. The final `else`, with neither setting on, must carry only the three base flags. The `autoSide` addition must stay independent of both branches, applied through the ternary on the return. Nothing else in the method should change: the conditions, their order and the return shape stay as they are.

A test should pin down the returned integer for all eight combinations of `pinch`, `bringToFront` and `autoSide`. Each result should be compared with the value the old letter-based expression produced, or with the expected OR of the named constants. That catches both a wrong mapping and a branch that lost a term.